Callers of the business-category selection object and the district manager use several different method names for the same things. One bean sets a "parent category" id and name, another a "first" id and name, another a "big category". District lookups are also named differently from the way the manager now exposes them. The shop bean should use the same single accessor names as the other beans for category parent id/name and for looking up a district by id, so it builds against the shared API and behaves as before.

In the shop bean, the category getter looks up the parent with getCategory(parentCategoryId) and copies its id and name onto the category object through setParentCategoryId and setParentCategoryName. It falls back to 0 and "" when the lookup returns null. The address getter calls districtManager.getDistrict four times: for districtId, for areaId, for the derived cityId (areaId/100) and for provinceId (cityId/100). Each result goes into mShopAddress, with -1 and "" when null. The other beans are moving to one naming: parent/child on the selection, first/second on the collection, and getDistrictById on the manager. This bean still uses the older parent-category setters and getDistrict.

I am renaming only the calls: setParentId and setParentName on the category, and getDistrictById for all four district lookups. I prefer this over keeping the old names as thin aliases on the selection and manager classes. Aliases would leave every bean free to drift again, and the point is one vocabulary. The ids passed, the division by 100 and the null fallbacks stay exactly as they are. This is a rename, not a behaviour fix.

I still need to check that the category object here really exposes setParentId and setParentName. I also need to find any remaining callers of the old selection setters or getDistrict elsewhere in the project. A test should confirm that, for a known districtId, the address carries the same district, area, city and province ids and names as before. It should also confirm that a missing parent category still yields 0 and an empty name.